The track details screen sometimes acts on the previous track instead of the one just opened. When switching tracks, the "video" handling (posting save success, marking playback finished) follows a cached flag that may still reflect the old track. The landscape/portrait orientation for unexported videos is sometimes computed from stale dimensions rather than the freshly resolved ones. Separately, the analytics "trimLength" value reports the trim end position rather than the actual trimmed length. These should all reflect the current track's real data so that the UI and analytics are correct.

Right now selectTrack decides whether to post saveSuccess, and what to post to playbackFinished, by reading videoFlagLive.value. The subscription handler similarly checks getVideoFlag().value right after opening a track. That LiveData is updated with postValue, which is asynchronous. So in the same pass where I post videoFlag for an updated track, reading the flag back can still return the previous track's value. The track object I'm holding already knows whether it is a video, so track.isVideo or updated.isVideo is the accurate source. That avoids the race, and I don't have to reorder posts or switch to setValue, which would break if this runs off the main thread.

The orientation problem has the same shape. I post the result of resolveTrackUri to trackUriPair and then call isWidthGreater(). That helper probably reads trackUriPair.value, which won't yet hold the pair I just posted. So I'll keep the resolved pair in a local and compare first against second directly. Treating null dimensions as 0 means an unresolved pair falls out as not landscape, and equal dimensions also count as not landscape. I'll apply this both in the initial load path and in the subscription handler so they stay consistent. isWidthGreater may still be used elsewhere, so I'm leaving it alone and only need to check whether it becomes unused.

The analytics map labels endPositionUs as "trimLength". The length of a trim is end minus start, so I'll pass that difference to toSeconds. The "trimStart" entry and the "n/a" fallback when trim is null stay as they are. I'm assuming endPositionUs is never below startPositionUs. If the trim range allowed that, the difference would go negative, and that is worth a glance at how trimRange is built.

For tests I want several cases. First, selecting a video track right after a non-video one posts saveSuccess and sets playbackFinished true when the track is unexported. Second, the reverse switch does neither. Third, isLandscapeVideo follows the newly resolved dimensions even when trackUriPair previously held a different pair. Null, portrait and equal-sized pairs should all yield false. Finally, with a trim of start 2s and end 5s, trimLength should report 3 seconds.